The quarterly data screen misbehaves in several ways. If a theme or category response is an error or can't be read, the waiting dialog can stay up for good. Changing region while a graph is open can refetch indicators for whichever category was clicked last rather than the one being graphed. An indicator whose name matches one in another category is silently dropped from its list. After returning from a graph, clicking a group that is still open can be taken as opening it. Each of these should behave correctly, so users always get a closed dialog, complete lists and the right graph.

The theme download cancels the 5-second timer as soon as the response parses to a JSON array. That happens before it reads the "themes" array out of the first element. If that read throws, nothing sends the data message, and the timer that would have closed the dialog is already gone. So the dialog hangs. The category path has a related gap. It calls resultJson.has("error") without checking for null, so a non-JSON body breaks there. The indicator path likewise touches zbResultJson unguarded. My fix is to cancel the timer only after the rows are built, right before each data message is posted. If anything fails before that point, the timeout still closes the dialog. I also add null guards in front of both has("error") checks.

The indicator path works differently. Its comment promises that the jd_zb_list_data message goes out even for empty or "error" responses, so the list redraws and the dialog closes. But the message sits inside the outer try, so a JSONException skips it. I move it after the catch, so an unreadable response also triggers the redraw. This path keeps its early timer cancel, because closing the dialog no longer depends on the timer.

The duplicate check in the indicator merge uses category_list.get(j).containsValue(zb_mc). That treats a name as present if any value in any row matches it, including category names and indicators from other categories. An indicator that legitimately shares a name with one elsewhere simply vanishes from its own category. Identity should be by id and category: a row counts as a duplicate only when its zb_id equals this zb_id and its category_id equals the current category's id. I prefer that to narrowing the name match, because names are not unique and ids are.

The region switch while on the graph (SHOWPAGE==3) sets currentXzqhId and refetches indicators. It relies on currentCategoryId and EXPAND_LV_INDEX, and both are left over from the last group click. If the user expands the first category, then the second, collapses the second and graphs an indicator from the first, the refetch targets the second category. I set both from groupIndex before the request. I still need to confirm that groupIndex always holds the group of the indicator being graphed when this branch runs.

Leaving the graph clears expand_lv_hs and resets EXPAND_LV_INDEX to -1, but the groups stay expanded in the list. Because onGroupClick tests expand_lv_hs.containsKey, the next click on a still-open group looks like an opening click. It reruns the category setup, and the list then collapses the group anyway. Asking expand_lv.isGroupExpanded(groupPosition) reads the real state. Since the click handler returns false, the list still does its own expand and collapse afterwards. The companion yearly activity gets the same switch, so the two stay consistent. I keep expand_lv_hs as the record of opened groups and update the comments to say so.

Tests should pin down several behaviours. An "error" theme response still leaves the dialog closed once the timeout passes. A renamed indicator in the second category that shares a name with one in the first still appears under the second category. Expanding both categories, collapsing the second, graphing from the first and switching region must refetch the first category, and the graph must show the new region's figures. These should run for both the quarterly and yearly tabs.